The theme picker, the keypad settings screen and the image crop screen each carry their own identical copy of the toolbar menu: inflating the main menu, Up behaving like Back, sharing the app, opening more apps or the rate page, and showing a toast when no market app can open the link. Any fix or wording change has to be made three times and can easily drift between screens. I want these screens to share one implementation of that menu, with behaviour exactly as it is today on each screen.

Right now KeypadSettingActivity, KeyThemeActivity and KeyCropActivity all extend AppCompatActivity directly. Each overrides onCreateOptionsMenu to inflate R.menu.main, and each has the same onOptionsItemSelected. In that method, android.R.id.home calls onBackPressed and returns true. shareapp sends an ACTION_SEND text intent built from KeyHelper.share_string plus KeyHelper.package_name. moreapp and rateus open an ACTION_VIEW on either KeyHelper.account_string or KeyHelper.package_name, and catch ActivityNotFoundException to show the " unable to find market app" toast. Only the Javadoc differs between the copies. For the theme screen, Up means returning to whoever opened it. For crop, it means cancelling. For settings, it means going home. In every case the code is simply onBackPressed, so each screen's own back handling supplies the difference. The keypad settings screen overrides back to start another activity with FLAG_ACTIVITY_CLEAR_TOP and finish.

I'm pulling the two methods into a shared base class, KeyMenuActivity, that extends AppCompatActivity, and making the three screens extend it. A static helper called from each screen would still leave three overrides to keep in step. A base class removes them completely, and it fits because all three are already AppCompatActivity subclasses with no other superclass. Inheritance keeps the Up case intact: onBackPressed dispatches virtually, so each subclass's own back behaviour still runs. That includes RESULT_CANCELED in the crop screen and the restart in settings. The base class's Javadoc should explain this shared contract, since the per-screen comments go away.

Afterwards, each file needs its unused imports dropped: Menu, MenuItem, Uri, ActivityNotFoundException, the AppCompatActivity import, and usually Intent and Toast. KeyCropActivity keeps Toast, and KeypadSettingActivity keeps Intent, because both still use them elsewhere. The new class probably needs no manifest entry because it is never launched itself, though that is worth a look. A test should check on each screen that Up triggers that screen's back result, that share and rate fire the expected intents, and that the toast still appears when no market app resolves.